The audio queue stalls for good when one of its entries is an empty or missing URL, so nothing after it ever plays. Also, after pausing and then stopping or clearing the queue, it still acts paused. Empty entries should be skipped, and stop or clear should leave a clean, unpaused state.

The handler reads the current entry through `_index`. When that entry is null or has zero length, it just returns true. It does not advance `index` and does not post another message, so the queue sits on that entry while `playing` stays true. I want an empty entry treated as "move on". I will increment `index` and send the same empty message to the handler, so the next entry gets the normal path. Several empty entries in a row are then skipped one message at a time. If the last entry is empty, the next pass hits the existing bounds check, which sets `playing` to false and `index` back to 0.

Separately, `stop()` and the clearing method reset `playing` but leave `paused` as it was. A pause followed by a stop or clear probably leaves later play or resume logic thinking it is still paused. Resetting `paused` in both places fixes that. Tests should check three things. An empty entry in the middle does not stop later entries. A queue of only empty entries ends with `playing` false. Pause then stop then play starts cleanly.